Call sites that open an album and log what users view no longer match the shared helper APIs. The screen-transition helper has moved packages and its calls differ between screens. The action recorder is reached through a chained static call instead of its instance accessor. The album cache's change notification also goes by several names. Every caller should use one consistent set of names so the album click handler, the settings entry and the gallery screens compile together, and future edits don't have to guess which variant applies.

When a user taps an album, `AlbumClickListener` logs a "VIEW" action tagged "AD" or "PHOTOS", keyed by the album id. It then posts a delayed task, 500 ms, that saves the album, reloads the album cache and notifies listeners. Last, it starts `AlbumDetailActivity` and applies an enter transition.

It gets these through `ActivityHelper` imported from a `ui` package, `ActionRecorder.record(...).addAction(...)`, and `AlbumListCache.notifyAlbumsChanged()`. Other callers reach the same helpers differently. The gallery activity calls `ActivityHelper.onEnter/onExit`, `ActionRecorder.getInstance(...).sendAction(...)` and `AlbumListCache.refresh()`. The settings listener calls `applyTransition`. The helpers are now settling on one surface: `ActivityHelper` in a `helper` package with `animateIn`/`animateOut`, `ActionRecorder.getInstance(...).record(...)`, and `AlbumListCache.notifyChanged()`.

I could add compatibility aliases on the helpers. That would keep the old names alive, though, and the point is to have one vocabulary. So I'll update every call site instead. In this listener that means the import path, both recorder branches, the cache notification inside the delayed runnable, and the transition call. The arguments stay as they are: null callback, "VIEW", the id array, and the ad/photos tag.

The other callers need the same edits: `SettingClickListener`, `ReloadCallback`, `AlbumGalleryActivity` and the detail adapter. Their framework callback imports also move to the `api` package. Anything else that still refers to the old names needs a look too. A test should check three things after a click: the right tag is recorded for an ad versus an ordinary album, the detail activity starts with the page index and album extras, and after the delay the album is saved and the cache is reloaded and notified.